IndexedContextFunction's kind 0 branch, which binds the dev-tools reload button, cannot compile. It tries to return the result of DevToolsMenu.bindReloadButton, which is private in Kotlin and returns nothing usable from Java. The reload button binding needs to work again from this dispatcher.

IndexedContextFunction implements Function2, so invoke must return an Object. For kind 0 it casts p1 to View and p2 to XWinPageController, calls DevToolsMenu.bindReloadButton, and returns that call directly. This has two problems. In DevToolsMenu, bindReloadButton is a private member of an internal object, so Java can't reach it as a static method. It is also declared with no return type, so from Java it is void, and a void call can't be returned as an Object. DevToolsMenu is being changed alongside this to mark bindReloadButton @JvmStatic and non-private. That settles visibility.

For the return, I call the method as a plain statement and then return Unit.INSTANCE, the value Kotlin's function types expect for a Unit result. I also import kotlin.Unit. Case 1, which goes to MtaDelegate, stays as it is. IndexedCoroutineFunction gets the same treatment for bindLoadButton. A test should invoke kind 0 with a Button and a controller, then check that Unit.INSTANCE comes back and that a click listener has been set on the button.